The animated content lambda that draws either a visibility indicator or a padded image inside a background box does not build. It calls the Composer through readable method names such as getCompoundKeyHash, startReusableNode, getInserting, rememberedValue and endNode. The Composer type this project compiles against does not offer those names; it exposes the same operations under short names. The lambda should call that API while keeping its composition behaviour exactly as it is: the same node structure, group keys, branches and node start and end pairing. It should also agree with the sibling composables being updated the same way.

Today the lambda in AnimatedContentLambda reads the compound key hash and current composition-local map and materializes the background modifier. It then checks for a null applier and opens a reusable node, creating it through node0 when inserting and reusing it otherwise. It applies the measure policy, local map, key hash and modifier through Updater.a and keyUpdater. After that it branches on isEnabled. The enabled branch opens a replace group keyed -1853255531 and shows a VisibilityIndicator sized from LocalDimensions. The other branch opens a group keyed -1853062308 and builds a second padded node that holds the painted image. Every call into the composer uses names like getApplier, createNode, useNode, consume, startReplaceGroup, endReplaceGroup and endNode.

The problem is that these names do not resolve against the Composer type in this codebase. That interface exposes G for the key hash, B for the local map, u for the applier, r to start a reusable node and m for the inserting check. It also has w to create a node, C to use one, f for the remembered value, N and E for replace groups, z to consume a composition local and K to end a node. The comments in this file already refer to composer.u(), composer.m() and composer.K(), so the prose matches that API and the calls do not. Why the interface uses such short names is unclear, but that is the surface I have to compile against.

I could have written a thin adapter or extension functions that restore the readable names and forward to the short ones. I am not doing that. The sibling lambdas, ShoppingListAnimatedContent, ConstraintTextContent and ProductNoticeItem, are moving to direct calls with the same mapping. They use f for rememberedValue, F for updateRememberedValue, s and y for the skip check, and D for shouldExecute. One local wrapper would leave this file out of step with them and add indirection to code that depends on call order. So I replace each call in place, one for one, and leave everything else alone: the keys, the arguments to Updater.a, Intrinsics.a, U_2.a and M0.s1_2.a, and the throw after invalidApplier.

The edge cases all concern keeping the sequence intact. The null-applier check appears twice and must still end in invalidApplier followed by throw null. The start and end calls must stay balanced: one r() for the outer node and one for the inner. The inner node's K() comes before the else branch's E(), and the outer K() comes just before the return. The enabled branch has no inner node, so it needs only N and E around the indicator. The key-update condition must keep its short-circuit form, m() || !Intrinsics.a(f(), keyHash). The ordering of f() matters because remembered slots are read positionally. I also need to avoid mixing up similar letters, such as M for changed and m for inserting.

Other files that still use the readable names probably need the same treatment. The ones I know of are already being updated together with this one. I should search for any remaining readable-name calls on Composer, and I should compare the mapping with the three sibling files so that no name gets a different letter in different places.

Tests should first confirm that the module compiles. After that, a composition test should cover both branches. When isEnabled is true, an indicator sized to iconSize.standalone should sit directly in the background box. When it is false, a padded inner box should hold the image at that size. Recomposing after toggling the flag should neither throw nor leave nodes unbalanced. Recomposing with an unchanged key hash should skip the key update.